The gift vote row's Epoxy model takes its onVote callback as an unclear `pb.l_2` type. The end-page code and its Kotlin builder now expect a standard `(Int) -> Unit`. The model should accept an ordinary Kotlin function so the end page's controller can set the vote callback and compile.

Today `EndBookGiftShareItem_.setOnVote` takes an `l_2` imported from `pb`. It calls `onMutation()` before writing the field, so a change made after the model is added to a controller can be detected. The builder interface this class implements, `EndBookGiftShareItemBuilder`, declares `setOnVote(onVote: (Int) -> Unit)`. On the JVM that is `kotlin.jvm.functions.Function1`. The `pb.l_2` parameter therefore does not match the interface, and the Kotlin `endBookGiftShareItem { onVote { ... } }` call can't reach it. Nearby classes such as `FunctionConsumer` and `EndCallbackConsumer` are moving from `pb.l_2` to `Function1` in the same way.

The fix is to import `kotlin.jvm.functions.Function1` and take that as the parameter. I'll use the raw type to match the other Java classes, not add generics. The `onMutation()` ordering and the rest of the setter stay as they are. The field in `EndBookGiftShareItem` probably also holds a `pb.l_2` and needs a look. A test should check that setting onVote on a model already added to a controller still trips the mutation check, and that the stored function is invoked with the voted count.